The map's filter page has no way to narrow the nearby jobs by what my own resumes ask for. A logged-in job seeker should see their resumes on the filter page, headed by an "all resumes" row. Picking one should return to the map showing only the jobs that match that resume's wished conditions, such as duty, city and working time. "All resumes" should match the wishes of every resume, and with no resumes it should find nothing. Logged-out users should see no resume choice. Without this, people have to sift through every opening near them by hand.

Today the map page (MapJobFragment) shows the jobs near the device: nine around the Neihu test location. The filter page (MapFilterFragment) opens from map_filter_btn. Nothing on the filter page knows about the user's resumes. The layout probably needs a resume section, map_resume_recyclerlayout with map_resume_recyclerview inside it, and the fragment has to fill it only when someone is logged in. For logged-out users the section stays GONE and the list gets no adapter at all. An empty adapter would be the wrong choice here, and the test checks for the null adapter directly.

When logged in, the filter page fetches the resume list, probably through the same getResumeList call the resume pages use. It puts a synthetic first row titled with the all_resume string ahead of the real resumes, and each row's resume_list_main_layout is clickable. Clicking a row goes back to the map page. That page then reloads jobs using the chosen resume's job conditions, or for the synthetic row the union of all resumes' conditions. Reusing the resume item layout (item_resume_list_title) keeps the rows looking like the resume pages. I still need to check which API parameters the job search accepts for duty, city and work time. It may also need a new request shape.

There is a trap in how the map page keeps its list mode. The static flags isFromJob and isFromCom in MapJobFragment are cleared only when a map page is destroyed. Under Robolectric every test shares one JVM, so a test that leaves its map open hands the flags to the next test. The next test then starts in a state a fresh process never has. I won't restructure those statics now. I'll reset them by reflection in a @Before instead, because the production lifecycle already clears them on destroy and the leak exists only in tests.

For the positive test I build the resume data through ApiManager exactly as the resume pages do. I call createResume and read the guid from ResumeCreateResult. Then I send education data, and then job conditions: role 1, duty 160100, city 100110, worktime 1. The JSON goes through Gson into the real data classes. A small helper takes the request, waits for the listener's ResultHttpData, and asserts a 200 code with the reply text as the failure message. This way the seeding fails loudly if the fake server rejects it.

The test should pin several things. The filter list has exactly two rows, and the second row's title is the resume's name. Picking it returns to MapJobFragment and shows four jobs, which are the full-time software openings, while the part-time tester and other duties drop out. Tapping the marker near 25.066446, 121.589453 opens a list of four, so the marker data is filtered too and not only the counter. Choosing "all resumes" with a single resume also gives four.

The edge cases go in a second test. Logged out, the section is GONE and the list has no adapter. After logging in and deleting every resume returned for USER_ID, the list holds only the "all resumes" row. Choosing that row yields zero jobs rather than falling back to the unfiltered nine. An empty set of wishes matching everything would be a tempting default, and the test should forbid it.